Looking up an element by index in a brace-delimited list goes wrong once an empty element "{}" appears. Every element after it comes back wrong or empty, and an empty element at the end can fail outright. Each position should return its own value, with empty elements returning an empty string.

The loop walks the token vector in steps of 3, assuming every element is the triple "{", value, "}", with i on the value. It first checks for a value followed by "}", and only then for "{" directly followed by "}". An empty element produces just two tokens, so after matching it the next i += 3 lands one token too far. From there on the "{" checks fail, elementString stays "", and later indexes no longer line up. Because the value check comes first, it also calls elementAt(i+1), which can run past the end of the vector when "{}" is the last element.

I'll put the empty-element check first and, when it matches, step i back by one so the following += 3 lands on the next element's value. Checking that case first also avoids looking at i+1 when tokens[i] is already "}". A test should look up each index in a list with "{}" in the middle and at the end, plus a list of all-empty elements. Each lookup should return the right value or "".